The ad listener classes are written in Java but still carry Kotlin runtime null-check calls on every parameter and field, plus throwaway locals and an unused debug string. They make the callbacks noisy and tie these plain Java classes to Kotlin internals they do not need. The ad handling should read as ordinary Java and behave exactly as before.

Right now onNativeAdLoaded in NativeAdBinder copies container and adView into locals, runs Intrinsics.checkNotNullParameter on both of them and on nativeAd, then stores the ad in AdsHelper.nativeAd, shows the container, builds a "loadOfflineNativeAdvance" message that nothing uses, populates adView, clears the container and adds adView. The checks on the two fields are odd: they are labelled "$fAdContainer" and "$adView" as though they were parameters, and they guard final fields, not input. I drop the checks, the aliases and the dead string, and use the fields directly. The order stays as it is. The ad is stored globally before it is shown. removeAllViews runs before addView, because re-adding a view that still has a parent would throw.

The same cleanup runs through NativeAdStore, AdEventListener, InterstitialLoadCallback and InterstitialManager. InterstitialManager still uses kotlin.Unit and Function0, so the Kotlin stdlib stays on the classpath. Only the Intrinsics imports go. One thing changes: a null argument, such as nativeAd, no longer fails fast with a named message. It probably fails later inside populateNativeAdView instead. A test should check that after the callback AdsHelper.nativeAd is the passed ad, the container is visible, and adView is its only child, even when the container already held views.